The invoice printer role is written as the bare string "invoice" across the printing, diagnostics, setup and fleet code, and the default port and IP are hardcoded as literals. A typo could silently miss the printer. One shared, typed reference for the role, and build-configured defaults, are wanted.

In this file, buildHealthSnap looks up the active invoice printer with PrinterManager.get(activity).active("invoice"). The same literal appears in Fleet.checkin, MainActivity's printer chip check, DiagnosticsActivity, SetupActivity, PrinterBridge, PrintDispatcher's fallback and PrintQueue's stats flag. If one call site misspells it, active() probably just returns null. Here that means the snapshot's printer field comes out null, so a typo looks like "no printer" rather than failing.

I'll add a PrinterRole holder with an INVOICE value and switch every call site to it, including the Printer default role. This file only needs the import and that one call. Printer.role stays a String, and the value still has to equal "invoice" so that saved printers and queued jobs keep matching. The port 9100 and the setup IP move to BuildConfig fields at the same time. A test should check that PrinterRole.INVOICE equals "invoice" and that a printer pinned for it is still returned by active().